The ticket card calls `isConfirmedBy()` and the purchase details call `isExpired()` on a ticket wrapper in call form. The wrapper only offers these as properties, so those call sites don't build. Both checks should work when called this way and give the same answers the properties give.

Right now `isConfirmedBy` and `isExpired` on `TicketWrapper` are Kotlin properties. `isConfirmedBy` returns `data.canBeActivated(productTemplate)`. `isExpired` is true only when `validToMillis` is non-zero and now is past it. A Kotlin caller that writes them with parentheses gets an error for invoking a Boolean, so I'll add same-named functions that delegate to the properties. A property named `isX` already compiles to a JVM getter `isX()`, and a function of that name would clash with it. To avoid that, I'll give each getter an explicit `@get:JvmName`, `confirmedBy` and `expired`. Changing every caller to property syntax is the other option, but the callers aren't being touched.

Java callers that use `isExpired()` or `isConfirmedBy()` now land on the function and get the same value. Anything that looks these up reflectively by getter name, or subclasses of this open class that override the properties, probably needs a look. A test should show that each function and its property agree. It should also pin down that a `validToMillis` of 0 never counts as expired.